The Fire TV test drives the remote through view-binding IDs that mean nothing to a reader. It touches `okTouch` to send Home and clicks `channelUpButton2` to open the keyboard. These IDs say nothing about what the user sees, and they break or mislead whenever the layout reuses or renames views. The test should instead press the keys the way a user would, by the label each one shows ("Home", "Play/Pause", "Keyboard"). That keeps the test readable and ties it to the visible remote rather than to internal view names.

Today the Fire TV test grabs the `visibilityState` binding and pokes specific fields. It sends a down/up touch pair to `okTouch` for Home, calls `performClick` on `playButton`, and calls it on `channelUpButton2` to reach the `KeyboardFragment`. The comment already describes the layout as Home, Play/Pause, then the keyboard key, but the code names views whose IDs don't match those roles. The Fire TV layout seems to reuse generic slots, so the ID is the wrong handle to find a key by.

I want to look keys up by what they display. A shared helper in `MediaScreens`, next to `screen` and `waitFor`, can walk the view tree from a root. It skips anything not `VISIBLE` and matches a clickable view whose `contentDescription` or `TextView` text equals the label. That covers both text buttons and icon keys. Skipping hidden views matters because the layout may hold alternate keys with the same words that are not on show. Failing with `!!` makes a missing label fail the test at once. The Home key is a touch key, so the test keeps dispatching ACTION_DOWN and ACTION_UP to the found view instead of clicking it.

The Android TV test's Home and Vol + clicks should move to the same lookup so both tests read alike. For that to work, the Fire TV keys need the labels "Home", "Play/Pause" and "Keyboard" as text or content description. That still needs a look in the layouts. The assertions stay as they are: the home and play requests, the client token and API key headers, and landing on the keyboard screen.